The network dialogs class no longer builds. When a download is blocked because there is no Wi‑Fi, the device is roaming, or the connection is metered, `showDialog` should ask the user whether to go ahead, open settings, or cancel. `showSnackbar` should offer the same choice as an indefinite snackbar. At present the file calls builder and toast methods that do not exist on the current `AlertDialog.Builder` and toast APIs, and it imports a toast type that is no longer there. Please make it compile against those APIs without changing what the user sees or what each choice does.

Inside `showDialog`, each `NetworkAccess.Result` failure branch configures an `AlertDialog.Builder` inside `apply` using single-letter calls: `t`, `h`, `q`/`p`, `l`/`k` and `j`/`i`, and then `dlg.v()`. Their meaning is unclear, and none of them match the androidx builder's API, so the file fails to compile. Working from how each call is used, `t` takes the title, `h` takes the body text, and the three paired calls wire the download, settings and cancel buttons to `continuation`, `openSettings` and `cancellation`. `v` displays the dialog. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`.

The pairs differ only in their argument type. The NoWifi and IsMetered branches pass `semantics.*Label` values. The IsRoaming branch passes `R.string.download`, `R.string.settings` and `R.string.cancel`. The builder overloads each setter for a resource ID and for a char sequence, so both halves of every pair map to the same method name and overload resolution chooses the right one. I keep the arguments exactly as they are. The comment in the roaming branch says overrides of the label properties do not reach that branch. That is worth a separate look, but it falls outside a compile fix, so I leave it for its own task.

The lambdas stay unchanged. NoWifi retries with `type = CELLULAR` and keeps `permitted` as it is. Roaming adds `NetworkAccess.Restriction.Roaming` to `permitted`, and Metered adds `Metered`. Because these are set additions, a request that already has the restriction ends up with the same set. The `Success` branch calls `continuation` and then `return`s from the enclosing function, which works because `apply` is inline. The builder is thrown away and `show()` never runs. The comment refers to `v()` by name, so I update it to say `show()`.

For the toast side, `toast.ToastBuilder2` no longer exists, and the snackbar code refers to `ToastBuilder2.ToastDuration.INDEFINITE`. One option is to import `toast.ToastBuilder` and rename every use. The smaller change is an aliased import, `import toast.ToastBuilder as ToastBuilder2`, which leaves the body untouched, and that is what I'll use. I also need the snackbar factory, since `Analytics.make(view)` is gone. Other callers in the same migration use `Analytics.forView(...)` and `ToastBuilder.ToastDuration.LONG`, which suggests that `forView` returns the builder and that `ToastDuration` is nested in `ToastBuilder`. I still need to check that `INDEFINITE` is one of its values and that the rest of `showSnackbar` only calls methods the builder still has, such as `setDuration`.

This file is part of a wider move to these APIs. Other classes get the same builder and toast renames, so I will look for remaining uses of `ToastBuilder2`, `Analytics.make`, or the short builder calls elsewhere, and fix them consistently instead of leaving a mix.

A test should pin down one case per failure. It should check that the dialog appears with the download title and the expected message, that positive produces the expected request (CELLULAR type, or `permitted` plus Roaming or Metered), that neutral calls the settings action, and that negative calls `cancellation`. For `Success`, it should check that `continuation` receives the original request and no dialog is shown. For the snackbar, it should check that the indefinite duration is applied. The first proof is simply that the module compiles.